The meta-data sync still calls the JSON-posting and response-reading helpers by names the shared Highway HTTP client no longer offers, so it no longer builds. It should use the client's current calls and keep sending meta data and reading the server's reply exactly as before.

Today the meta-data syncer posts its JSON object to the "hotlanes/meta" services URL through HighwayHttpClient.postJson. It reads the reply with HighwayHttpClient.readResponse, then parses the text into mData. The shared client now exposes only post(JSONObject, String) and readBody(HttpResponse), which decodes the body as UTF-8 when the reply names no other charset. The old names are gone, and HighwayUtils' doRequest is moving to post as well. I'm switching these two calls over and leaving everything else alone, rather than adding wrapper methods with the old names to the client. Wrappers would keep two names for the same thing.

The success test stays strict: only status 200 counts, and other 2xx codes are still reported as server errors. post now throws IOException when nothing comes back, so the null check on the response is probably never hit. It is harmless, so I keep it. I still need to check that this class imports HighwayHttpClient from its package and that the surrounding catch handles IOException. A test should pin two things: a 200 reply with a JSON body fills mData, and a non-200 reply goes down the failure path.